Several view binding classes, including the self-promo screen's, the push-notification and photo wizard steps, and the Agoda hotel category selector, inflate their layouts and look up their views through `com.belmerel.kdating.R_2` instead of the app's regular `R` class. It is unclear why that second class is used, and it means the bindings do not take their layout and view ids from the same place as the rest of the app. I want every binding to use `com.belmerel.kdating.R`, so that the ids they inflate and search for are the app's real resource ids and the bindings stay consistent with the layouts.

Each binding class has a static `inflate` that calls `inflater.inflate` with a layout constant, optionally attaches the result to the parent, and then hands off to a bind step. That step runs a labelled `missingId` block. It assigns an id constant to `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the block as soon as a lookup returns null. All of those constants, the layout one and every view id such as `backVG`, `bodySV`, `estimatingIndV`, `selfPromoBodyET` and `topVG`, are read from `R_2`.

The need is simple. The bindings should use the same resource class as the rest of the app. If `R_2`'s values ever drift from the ids the inflated layout actually carries, each lookup returns null. The binding then fails on the first field it checks, and the id left in `id` would probably be a wrong one to report. Reading everything from `R` removes that risk, because the layout and the ids then come from one source.

I could keep `R_2` and try to make it mirror `R`, or add some alias between the two. Both keep two classes that must stay in sync for no clear benefit. The direct route is to change the import to `com.belmerel.kdating.R` and replace every `R_2.` qualifier with `R.`. Nothing else in the classes needs to move. The order of lookups, the `break missingId` logic, the `LinearLayoutCompat rootVG` cast in the middle of the block, and the attach-only-on-request handling in `inflate` all stay exactly as they are.

For edge cases, every name these classes reference must exist in `R.id` and `R.layout`. If one does not, the code stops compiling, which is a useful check in itself. This binding uses the full set: `backVG`, `bodyBottomCoverV`, `bodySV`, `bodyTopCoverV`, `bottomBarVG`, `estimatingIndV`, `filterVG`, `headerSectionVG`, `numEstimatedTargetsTV`, `numLeftCharsTV`, `previewTV`, `selfPromoBodyET`, `selfPromoBodySectionVG`, `sendTV`, `splitterV` and `topVG`. I also need to keep `id` assigned before each lookup, so that a failure still names the right view. That assignment is unaffected by the switch.

This is not a one-file fix. The same `R_2` usage appears in the wizard push-notification, wizard photo and Agoda hotel category bindings, and probably in more binding classes. I will sweep the project for any remaining `com.belmerel.kdating.R_2` import or `R_2.` reference. I also still need to check whether anything else depends on `R_2`, before deciding whether that class can go.

A test should inflate each affected binding against its real layout and assert that `inflate` returns normally with every field non-null, and that the root is a `LinearLayoutCompat`. A second useful case binds a root that lacks one of the required ids, for example `sendTV`. It should confirm that the failure reports that view and not one earlier or later in the sequence, which shows that the ids from `R` line up with the layout.